The org-structure observers are hard to read and maintain. In TroopOrgCreateObserver.onReceive the parameters and locals carry generic names like paramInt, paramBoolean, paramBundle, arrayOfObject, localRspBody, i and localTroopOrg, which say nothing about what they hold. The log tag is a repeated string literal rather than the activity's own tag, and the department is reached through a redundant cast. I want the observer's names to describe their roles, its log tag to follow the activity, and its behaviour left exactly as it is, matching the cleanup going on across the sibling observers.

Right now onReceive takes (int paramInt, boolean paramBoolean, Bundle paramBundle). On success it reads the "data" byte array into a temporary, decodes it through activity.protocolManager.decodeResponse, and casts element 1 to oidb_0x494.RspBody and element 0 to oidb_sso.OIDBSSOPkg to get uint32_result into an int called i. It logs under the literal "TroopOrgCreateDiscussionActivity". If the result is 1009 or 1014 it finishes the activity and returns. If the body has a department whose uint64_dep_id is 0, it posts a DepartmentUpdateTask. Then, whether or not the call succeeded, if activity.troopOrg is loaded it collects all orgs into a list and queues each one onto pendingOrgs.

The problem is only readability. The names describe type or position, not meaning, so a reader has to work out that i is the SSO result code and that arrayOfObject is the decoded pair. The sibling observers (OrgInfoObserver, AddMemberObserver, AddMemberToDepObserver) are getting the same treatment, so this one should use the same vocabulary: type, isSuccess, bundle, response, rspBody, result. Within this file, the loop variables become orgs, iterator and org.

I also want to drop the explicit (DataModel.Department) cast on msg_department.get(). The sibling files drop it the same way, which suggests the field's generic type already returns a Department, so the cast and the DataModel import can both go. I still need to compile to confirm that. I'll inline the byte-array temporary into the decodeResponse call, since it is used only once.

For the log tag I'll use TroopOrgCreateDiscussionActivity.TAG instead of repeating the class name as a literal. That follows OrgInfoObserver, which switches to TroopOrganizationListActivity.TAG. I need to check that TAG exists on TroopOrgCreateDiscussionActivity, is accessible from this package, and holds the same string, so the log output stays identical.

I'm deliberately not touching the logic. The unchecked casts on response[0] and response[1] stay, along with the early return on 1009/1014, the post with priority 10 and a null callback, and the fact that the collection branch runs even when isSuccess is false. I'll update the comment that refers to paramBoolean so it names isSuccess. Changing any of this behaviour would mix a rename with a functional change and make review harder. The raw ArrayList and Iterator types also stay, because generifying them is out of scope.

A test should pin down the unchanged behaviour. A 1009 or 1014 result finishes the activity and queues nothing. A body with department id 0 posts exactly one DepartmentUpdateTask. A failed call with a loaded troopOrg still fills pendingOrgs with every org that collectOrgs returns. The logged message text and tag should also match what they were before.